Three parts of the chat screen need fixing or checking. A visitor whose chat is queued behind another should see their place in line and a wait estimate that counts down. Today the estimate does not reliably appear, because the queue details from the server are lost once the chat is saved and read back. A transcript restored from the server just as the chat screen opens can be missing rows until something else refreshes the list. A bot reply sent with a typing delay should show a typing row first and then the message. All three need tests that prove the behaviour.

Today `ChatSession` holds `averageResponseTime` and `retryStartTime`, and its own comment says neither is stored: they are queue details that come with a visit and stay only in memory. The visit-added handler in the clock logs the new chat id, uploads pending attachments, subscribes to channels and then turns to the waiting timer for a queued chat. It never copies the queue details onto the session it just renamed. Any later read of that chat from the database gives an average response time of zero. The wait estimate is built from that value, so it has nothing to count down from, even when the place in line shows.

The smallest fix is to treat the average response time like the other queue fields, the queue start and end times and the waiting timer start, which already go through `ChatDatabase`'s content values. In the visit-added handler I look up the session by its new id. If the visit carries `SHOWQUEUE`, I set the show-queue flag and the average response time from `AVGRESPONSETIME` and save the chat. `ChatDatabase` then writes the value, and `ChatSession`'s cursor constructor reads it back. I read it after `convId`, which that constructor says must be read last so that an earlier failure leaves it null. Putting the new read after it keeps that promise. A failure there leaves convId set and only the average at zero, which the catch logs. The table the chat is saved to needs a new column for this, and the schema and its upgrade path still need a look. The retry fields stay in memory, and I reword the comment to say only the average is stored.

The second problem is ordering in `ChatFragment`. The message list is read first, and the `receivelivechat` receiver is registered afterwards. Rows written in between, such as a transcript synced after a reconnect while the screen opens, send their broadcast before anyone is listening. The list then stays short. I could move the registration earlier, but that risks updates arriving before the view is ready. Calling `updateChatView()` again right after registering closes the gap at no real cost. A read that finds nothing new changes nothing.

In the test class, two tests start a chat the same way, so I add a helper. It opens the temporary chat, types into the message input, waits for the connection, picks the first department from the dialog, and waits until the chat has a real id and the first row is bound.

The bot-typing test has a catch. The typing dots animate without end, so the main looper never goes idle while that row shows. Polling for it would be unreliable. Instead I watch child attach events and note whether a `TypingViewHolder` ever attached. Then I wait for two items, with position 0 no longer a typing holder, and check that the last stored message is "Hi there".

The reconnect test holds a chat, sends a welcome message from the operator, deletes all stored messages, and reconnects. Opening the chat must then show both rows. That pins the fragment fix. The queue test first puts another conversation into the same department so this chat sits second. It then expects the wait timer layout to be visible, the timer text to read "02", and the status text to contain "01:" and change after two seconds of looper time. That pins the stored average response time.